The trade detail page renders the buyer's action area through a composable named after "dazi", a leftover term that does not describe what it shows. Its parameter carries the same name. Give it a descriptive name so readers understand the buy, confirm and refund controls at a glance.

TradeDetailPage shows the action area once trade.value is non-null, by calling DaziTradeContent with the trade, order, scope, repository, loading flags, trade id, reloading and booking states. That composable returns early when there is no trade. With an escrowed order it offers confirm and refund buttons through TradeActionLauncher, with action codes 0 and 1. Without an order, on a listing trade, it offers booking through PlaceOrderAction. Its first parameter is called dazi, and that name gets passed on to both launchers. The name is unclear and says nothing about the role of the composable, so I rename it to TradeActionBar and rename the parameter to tradeState.

The rename is purely mechanical. Argument order, action codes and enabled conditions stay as they are, and the page passes the same arguments positionally, so only its import and call site change. Beyond that, I still need to search the project for any other callers or previews that reference the old name. No behaviour changes, so compilation plus the existing UI checks of the confirm, refund and booking buttons are enough.